The basket result handling is hard to read because several local variables have vague names. The boolean that says whether the checkout's manual discounts agree with the locally applied codes is called `flag`. The count of non-automatic discount applications is called `discount`. The fragment built for the product showcase is called `action`. Someone reading this code has to reconstruct what each one means. I want these names to say what they hold, and the explanatory comments to match. Behaviour must stay exactly the same, because this path decides when applied discount codes get cleared.

Here is what the code does in the discount branch. When no pending discount codes remain, it walks the checkout's discount application edges and counts every node whose GraphQL type name is not "AutomaticDiscountApplication". If that count differs from the size of `appliedDiscountCodes`, it sets a boolean to false and then clears the whole applied set. The count is stored in `discount`, which reads like an amount of money or a discount object rather than a tally. The boolean is `flag`, which says nothing. I'll rename them `manualDiscounts` and `countsMatch`. With those names, `if (!countsMatch)` explains itself next to the existing comment about a mismatch dropping the set. The worked example in the comment names the variable, so it needs the same update or it will point at a name that no longer exists.

Further down, the fragment built by `AppUtils.createFragment` for the "showcase" tag is held in `action`. It is a `BaseFragment` passed straight to `replaceFragment`, so `fragment` is the honest name.

I'm keeping this to renames only. I won't restructure the null-check chain or turn the loop into a stream, because those would move behaviour around in a path that clears user state. Some edge cases have to stay as they are. `countsMatch` still starts true, so if the checkout, its discount applications, its edges or `appliedDiscountCodes` are null, nothing is cleared. The comparison stays a not-equal check. Each local is used only within its block, so there is nothing else to update in this file. The same cleanup is going on in sibling runnables such as the alert-building code. No test should need to change. A regression test would pin down two cases: two manual codes plus one automatic discount against a three-code set clears the set, and two manual codes against a two-code set leaves it intact.